The user-list screen builds its own LinearLayoutManager in initData, while the presenter, RxPermissions and adapter all come from the dependency-injection component. So the list's layout cannot be chosen or swapped in one place. It should be decided outside the activity and injected like the adapter, so the screen only wires together the pieces it is given.

Today UserActivity receives mRxPermissions and mAdapter from its members injector, but in initData it calls setLayoutManager with a new LinearLayoutManager(this). That is a collaborator of the RecyclerView the activity still constructs itself, which ties the layout choice to the activity. I want a RecyclerView.LayoutManager field next to mAdapter, filled by the component, and initData should pass that field to setLayoutManager. The LinearLayoutManager import then goes away.

The injection side has to follow. UserActivity_MembersInjector needs a provider for the layout manager and a static injectMLayoutManager method. DaggerUserComponent needs a provider built from a UserModule factory for the layout manager, called from its inject path after the adapter. The module's provider method and its factory still need a look to confirm they exist and build a linear manager with the activity's context. Otherwise the list's behaviour changes. A layout manager cannot be attached to two RecyclerViews, so the provision should not outlive this screen. A test should check that after injection mLayoutManager is non-null and is the instance the RecyclerView ends up using.